The view models and data classes use the cryptic helper `app.util.l0_2` for equality checks and for null checks on parameters. It shows up as `l0_2.f(...)` and `l0_2.l(...)` all over the codebase. Readers can't tell what these calls do without looking them up. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics, so that code like `AboutAppViewModel.handleAction` reads plainly. Behaviour must not change.

In `AboutAppViewModel.handleAction`, the screen action is compared against `ScreenEvent.second`, `ScreenEvent.third` and `ScreenEvent.first` through `l0_2.f`. A match opens the terms-of-use link, starts a content fetch with loading shown, or launches the error handler. Judging by how it is used across the project, `l0_2.f` is a null-tolerant equals. That includes the `equals` methods of `Tariff`, `ReferralsResult` and `Subtitle`, and the category filter in `PaymentHistoryViewModel`, where one side may be null. `l0_2.l` takes a value and a parameter name, so it is probably a not-null parameter check. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Using those directly removes the unclear name and adds no new helper of our own.

Here the swap is mechanical: I import `kotlin.jvm.internal.Intrinsics` in place of `app.util.l0_2` and replace each `l0_2.f` with `Intrinsics.areEqual`. I keep the argument order and the if/else-if chain unchanged, so the order of checks and the fall-through do-nothing path stay the same. The same replacement goes through the other files that use `l0_2`. I still need to confirm that `l0_2.f` really has the `areEqual` semantics, especially for two nulls and for argument order, before removing or leaving the helper. A test should pin down that each of the three events triggers its own branch, that an unrelated action does nothing, and that the `equals` methods still treat null fields as equal.